The About screen lists feedback, app log, the task and the update check, but it never says which version of the app is installed. That makes bug reports and update checks harder to judge. The screen should show this build's version, in a line such as "Current … 2.7.0", above the list of actions.

Today BodyLambda.invoke starts straight into its action rows: feedback, app log, the task and the rest, each a labelled node whose action runs on click. Then it shows the newer release the check found. Nothing on the screen names the running build. The version already lives in VersionManager.currentVersion, and a format resource (current_version) appears to exist for it. So I only need to render that string before the first action, not add a new label or resource. I'll format it through IconFactory2.formattedStringResource, passing the version as the single argument. I'll draw it with TextComposable.render and default styling, in the same composer, and adjust the class doc to list this version line first.

The test walks Profile, then Setting, then About, and once "Check update" appears it asserts that some text starts with "Current" and ends with " 2.7.0". That pins the start and end of the wording and that the real build version gets substituted in. The feedback-link check follows, so placing the text first must not disturb clicking "Feedback".